The chapter screen's observer callbacks use lambda parameter names that describe the wrong thing. The settings row is called `settingsObserver`, and the chapter verse list and English verse list are called `observer` and `englishObserver`, when they are data and not observers. This makes the verse-merging code, where entries are paired by index, hard to read and easy to get wrong. I want these values to carry names that say what they hold, with no change in behaviour. That way the next person touching the merge logic can follow it.

Right now the settings observer gets its emitted value as `settingsObserver`. It reads `fontStyle!!` from it only when the value is non-null. The nested verse observers take the chapter list as `observer` and the English list as `englishObserver`. Inside, when the chapter list is non-empty, the loop walks the English list with a running index. It writes `verseEn` and `chapterNameEn` into the chapter entry at the same position and then submits the chapter list to the adapter. Every name points at the Observer wrapper instead of the payload. So a line like `observer.get(index)!!.verseEn = verses.verse` reads as if it were mutating an observer.

I'm renaming these to `appSettings`, `verseList` and `englishList`. This is a pure rename inside each lambda, so the null check, the non-empty check, the index pairing and the `submitList` call keep their current behaviour. I'm deliberately not touching the logic the comments flag: the `!!` on `fontStyle`, and the failure when the English list is longer than the chapter list. Fixing those is a separate change that needs its own review. I'm leaving the loop variable `verses` alone too, since it already names a single English entry well enough.

The same naming cleanup is going into the image editor, where `builder` holds a created dialog and `verses1` holds one verse string, so the two stay consistent. No test should change outcome. The existing chapter screen behaviour is what should stay fixed. The font style should still be applied from settings, the English text and chapter name should still merge by position, the adapter should still get the merged list, and the progress indicator should still hide only for a non-empty chapter.